The preference builders (HsPreferenceBuilder and its sibling builders) apply shared setup through helper calls that take the preference as their first argument. The call style differs from the receiver-style calls the helpers are moving to. Update the builders so they compile against that form and keep their current behaviour.

Today HsPreferenceBuilder passes the preference into free-standing helpers. It calls baseSet(preferences, cmd, title) for each menu item, config(preference, jsonItem) when a JSON item is present, and baseSetDescription(preference, cmd, getTitle(cmd)) for UIStorage. The shared helpers are probably being changed to extension functions on the preference type, so these calls need to become preferences.baseSet(cmd, title), preference.config(jsonItem) and preference.baseSetDescription(cmd, getTitle(cmd)). The arguments and their order stay as they are. The null check on jsonItem and the summary assignment on the storage preference stay too.

MsPreferenceBuilder and LYPreferenceBuilder call the same helpers, so they have to move in step. The LY builder also needs some named arguments renamed (msg, progress, isChecked) and parseSwitch called with jsonItem as an argument. The MS builder's UIText summary needs a fallback to an empty string when value is null. I still need to check that the helpers return the preference, because callers add the result to lists. A test should confirm that the key, title and description come out the same as before for each UI type.